On the real-name verification screen, tapping submit before picking both the front and back ID photos crashes the app. When a chosen file is missing or the upload fails, the loading spinner stays on screen forever and the user gets no feedback. A malformed server reply can also crash the response handling. On Android 13 and newer, the permission request before opening the photo picker never fully succeeds, so users cannot choose photos at all. Submission should stop cleanly with a clear message in each of these cases, and photo selection should work on current Android versions.

Right now the submit click handler shows the `avi` indicator and `loading_rl` overlay right away. It then builds a multipart request by reading `NewImageChoseBeanList.get(0)` and `NewImageChoseBeanLista.get(0)` inside a loop keyed on `i`. Nothing checks that the user has picked anything first, so an empty list throws on `get(0)` and the activity crashes. The handler should refuse to start when either list is empty, and it should show a toast asking for both sides of the ID. That check has to come before `avi.show()`, so no spinner appears that would then need hiding.

The missing-file branches already show a toast, but they fall through to `builder.addFile` with a file that does not exist, and the overlay stays up. I'll hide `avi`, set `loading_rl` to GONE, and return from the click handler in both branches. Returning from inside the loop is fine: the request has not been sent yet, and nothing else in the handler needs to run. I'm keeping the existing toast text as it is.

On the network side, `onError` is an empty method. Any failure leaves the overlay covering the screen with no message, and the user has no way to retry. I'll hide the indicator and overlay there and show a short network-failure toast. In `onResponse`, `code` and `message` come from parsing the response inside a try block. If the JSON is bad, the catch only prints the stack trace, and `code.equals("200")` then throws on null. The simplest fix that keeps the current structure is to flip the comparisons to `"200".equals(code)` and `"403".equals(code)`. A null code then just matches neither branch. I'm not restructuring into early returns, because the 403 path and its SharedPreferences logout logic should stay untouched. In the catch I'll fill `message` with a fallback string when it is still null, so any later toast shows something readable rather than null.

The permission problem sits in both `getPermission` and `getPermissiona`, which request CAMERA plus READ/WRITE_EXTERNAL_STORAGE before launching Matisse. From API 33 onward the storage permissions are no longer granted that way, so `onAllPermissionOk` probably never fires. I'll branch on `Build.VERSION.SDK_INT >= 33`. On 33+ I request CAMERA with READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO, and below that I keep the old set. Strictly, only images are needed here. I'm matching the full media trio anyway, probably to stay consistent with how the picker is configured elsewhere, and that choice still needs a look. A plain literal 33 avoids depending on a named version constant. I'm keeping both methods duplicated rather than extracting a helper, to keep the change local.

Several things outside this method still need checking. `android.os.Build` must be imported in this file. The compile SDK must be at least 33 for the READ_MEDIA constants to resolve. The manifest must declare the READ_MEDIA permissions, or the runtime request will be denied silently. If the manifest lacks them, that is a separate edit.

For testing, I want five cases pinned down. First, tapping submit with no front photo, and again with no back photo, shows the prompt and no overlay, and the activity does not crash. Second, a selected path that no longer exists shows the toast and leaves the overlay hidden. Third, a forced network error hides the overlay and shows the failure toast. Fourth, a non-JSON response body neither crashes nor finishes the activity. Fifth, on an API 33+ device or emulator, granting the media permissions opens the picker, while on older versions the old storage permissions are still requested.